Once a cancel request is sent to the playlist manager service, it cancels more than it should. The running load or expansion stops, which is right. But loads or expansions sent after the cancel are also reported as cancelled or never run. A cancel should cover only the work already queued before it, and later requests should run normally.

When a CANCEL intent arrives, onStartCommand sets cancelled to true, marks playlistFile as CANCELLED, cancels playlistExpander and calls stopSelf(). The intent then goes on to super and is queued, but onHandleIntent has no branch for it and does nothing. So the flag is never cleared. Every later LOAD or EXPAND handled by this instance sees cancelled and reports a cancellation. The stopSelf() call probably also ends the service before the queue is worked through.

I want to keep the immediate effect in onStartCommand, because onHandleIntent runs intents one at a time and would only see the cancel after the current work ends. I will drop stopSelf() and give onHandleIntent a CANCEL branch that sets cancelled back to false and nulls playlistExpander. Since the queue is FIFO, that branch runs only after every request queued before the cancel has been handled. Requests queued after it then run normally.

The sibling manager classes need the same change, and the comments about stopping the service need rewording. A test should queue LOAD, CANCEL, LOAD. The first load should report cancellation, and the second should complete.